The model classes, EmployeeJob among them, mark their JSON field names with an annotation called `he.c_2`. Some also use a companion `he.a_2`. It is unclear what these annotations are, and readers cannot tell from them that they control how Gson maps JSON keys to fields. The models should state their JSON names with Gson's own standard annotations, so the mapping is obvious and does not depend on the `he` package. The JSON keys each field reads and writes must stay exactly the same.

EmployeeJob implements Parcelable and holds fifteen fields. They cover job and designation ids, company name, salary, hourly rate, bonuses, break minutes, hours, target revenue, leave days and three date strings. Each field carries a fully qualified `@he.c_2("...")` with a PascalCase key such as "JobId" or "TenureStartDate". The name `c_2` says nothing about its purpose, and the file does not import it. The other models show the same pattern: `c_2` always wraps a key string, and `a_2` always appears bare next to it. That matches Gson's SerializedName and Expose, so I am swapping each one for its Gson counterpart.

For this file, I replace every `@he.c_2` with `@SerializedName` using the identical string and add the `com.google.gson.annotations.SerializedName` import. EmployeeJob has no `a_2` marks, so it needs no Expose. The Parcelable code, the field types and the constructor stay as they are. The key strings are the part that must not drift. A single changed capital would silently leave a field at its default, which is 0, false or null here, so I copy each key exactly.

The same swap goes through the other models, including the Kotlin data class. Files that import `he.c_2` or `he.a_2` need those imports replaced. Once nothing references the `he` annotations, whether they can be deleted still needs a look. It is also worth checking whether any Gson instance excludes fields without Expose, since that setting would decide how EmployeeJob behaves.

A test should deserialize an EmployeeJob from JSON that uses the PascalCase keys and check that every field is filled. It should then serialize the object back and confirm the same keys appear.